The app startup needs a way to put the grayscale (feature-flag) code into debug mode for non-release builds, and today there is none. The check for whether a feature belongs to the current grayscale list also needs to read the current feature list from where it now lives. Without both, the code around grayscale checks cannot build or start cleanly.

Today `GrayscaleBiz` has no debug switch. `isInCurrentGrayscaleList` walks `GrayscaleConstants.CURRENT_FEATURES` and returns true on the first `TextUtils.equals` match. Elsewhere, callers now import `GrayscaleConstants` under the alias `GrayscaleFeatures`, which suggests the canonical feature list is moving to `GrayscaleFeatures`. I will point the loop at `GrayscaleFeatures.CURRENT_FEATURES` and leave the match logic alone. I still need to confirm that `GrayscaleFeatures` resolves from this package. I am also bringing in `GrayscaleKvCache` from the dravoro grayscale package, and I need to check where this file uses it.

For debug mode, I am adding a small nested `Debugger` class. It has a private constructor and a volatile static boolean that defaults to false. It only offers a setter, so the app can flip it once at start without creating any instance state. Volatile is enough because it is a single flag written once and read later. I cannot see anything that reads the flag yet, so that still needs a look. Tests should pin down two things. First, a listed feature returns true, while an unlisted one and null return false. Second, the flag stays off until it is set.